When a push message arrives for a sub-channel, for example a dispatch notice under a broader push category, the conversation rebuilt from that message loses its parent channel. The parent push channel then does not list the sub-channel, so users cannot reach those messages from the parent's screen. The sub-channel should keep its parent link and show up under the parent's list.

In DataBaseManager, the code that builds a conversation from an incoming push message sets the last message id, last message time, category type and show-unread flag. It never sets showParentId. When the push business stores a channel's category, the parent is probably recorded on that stored conversation. Writing back a conversation built from the message alone likely drops the link, so the parent's ServiceCategoryFragment has nothing to list. The message carries no parent information, so the only source is the conversation already stored for that channel. I look it up with queryConversationByChannelId and copy its showParentId. If nothing is stored, I set null, which matches what happens today. This costs one extra query per message. I prefer it to pushing parent data into the message bean.

The test stores a parent and a child category the way the push business does, then inserts a push for the child. It opens PushMessageActivity on the parent. The test asserts that ServiceCategoryFragment appears and that its list holds two entries, with the second being PUSH-DISPATCH.